SearchBarBinding2 does not compile. In both the binding-execution method and handleClick, the local SearchViewModel is initialised from itself instead of from the bound field. The binding needs to read the view model that was actually set, so the search bar's icon visibility and click handling work.

Both methods declare a local named searchModel and initialise it with searchModel. The local shadows the field, so that expression refers to the variable being declared. Java rejects it as possibly uninitialised. Even if it were accepted, the local would never hold the bound view model. The rest of each method already uses the local name: the null check in handleClick, and the reads that decide searchIconVisibility. So the fix is simply to qualify the right-hand side as this.searchModel. I could rename the local instead, but that touches every use in both bodies for no gain. The existing null guard in handleClick still covers an unset model. The flag logic stays untouched, including the note that a position change alone skips every model read.

The coupons fragment binding now calls setPageHandler on its toolbar instead of setSearchViewModel. I still need to check that the toolbar binding's setter matches that name. A test should pin down three things: the class compiles, a click with no model set does nothing, and a click with a model set reaches that model.